The socket connection code is hard to read and review because its local variables have generic names like localListener, reused for three different listener types. Someone reading connect() or checkConnection() can't tell at a glance which listener is in play on each path. The wanted outcome is clearer, role-based local names in this class, with connection behaviour left exactly as it is.

In SocketManager, connect() builds a HandShakeListener wrapping the caller's CommandListener. It reads the server address from PreferenceStore, with "extra_ip" and "extra_port" falling back to defaults. Then it passes a ConnectResultHandler to SocketClient. checkConnection() creates either a ConfigCommandListener or a ConnectCommandListener depending on the branch and hands it to connect(). Every one of these locals is called localListener. So the name tells a reader nothing, and the same name means a different type in three places. I'll rename each after its role: handShakeListener, configListener and connectListener. That way the wrapping chain, handshake around config-or-connect, reads directly.

I'm only renaming local variables. No signatures, log strings, preference keys or branch conditions change, so callers and subclasses of this abstract class aren't affected. I'm not restructuring the branches or pulling out a helper, because that would mix behaviour risk into what should be a pure readability pass. The same clean-up is going through the transport and namespace classes, which have param- and local-prefixed names. Nothing new needs testing. Existing connection tests should pass unchanged and confirm that the same listener type still reaches connect() on each branch.